Across the model classes, the copyFields methods cast both arguments to their own class even though the arguments already have that type. These casts are pure noise and trigger redundant-cast warnings. They should be cleaned up everywhere without changing how copying behaves.

In ApplicationStatisticsComponents.copyFields, a null resourceA is first replaced with a new instance. The method then checks that both arguments are instances of ApplicationStatisticsComponents and casts each one into a local variable. Those locals can hold the arguments directly with no cast, which means the declared types already fit and the casts do nothing. The same pattern appears in Cluster, CloudTarget, ByteLock, ClusterSpace, Alert, ExportRule, Application, EmsMessage, EmsConfig, CliRequest, CifsDomainNameMapping, Chassis, AggregateSpare, CloudStore and probably more model classes. So I am treating it as one sweep, not a one-off fix.

I will remove only the casts and keep the local variables, so the rest of each method stays the same. I am deliberately leaving the instanceof guards alone. With these static types the guard still has a job: it rejects a null resourceB, and removing it would change behaviour. I am also not touching the nested-copy-then-setter sequence in these methods. This is purely a cleanup with no behavioural change. The existing copyFields tests should pass unchanged, and the build should show no redundant-cast warnings in these methods.